Four Robolectric tests repeat the same setup before they reach the feedback screen: they register the app's feedback service the way the system binds it, sign in, build the navigation activity, pick the feedback item from the drawer and idle the main looper. These tests live in the feedback fragment tests and in the remote feedback service tests. When this sequence changes, every copy has to be fixed by hand, and a missed copy makes one test quietly set up differently from the others. I want a single, shared way for any test to open the feedback screen. It should also hand back the activity controller, so tests that drive the lifecycle still can.

Right now each test builds its own path to the feedback screen. It gets the application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService on its shadow. That call pairs a ComponentName for RemoteFeedbackServiceExtended1 with the binder from Robolectric.setupService(...).onBind(null). The test then builds NavActivity from LocalApp.signIn() and calls setup(), calls onNavigationDrawerItemSelected(R.string.title_feedback), and idles the main looper. Three tests in this class do this, and the picture-and-voice-memo test in RemoteFeedbackServiceExtended1Test does it as well. The copies have already drifted. One keeps the ActivityController, the others call get() straight away, and the explanatory comment survives only in some.

I'll pull this into one public static method on FeedbackFragmentTest that returns the ActivityController<NavActivity>. I return the controller and not the activity because aRefusedMicrophoneIsToldOnceAfterTheUserCameBack drives pause, stop, restart, start and resume on it. Callers that only want the activity call get(). The method has to be public and static so the service test in another package can call it without a FeedbackFragmentTest instance. I declare InterruptedException because the setup it wraps probably can throw it, most likely through LocalApp.signIn(). That still needs a look, but the enclosing tests already throw Exception, so nothing breaks. The comment about the system binding the service becomes the method's doc.

I considered a shared base class or a JUnit rule. Those would tie two unrelated test classes together for the sake of a dozen lines. A plain static helper is simpler to read and leaves each test's try-with-resources around LocalApp alone. The helper must run inside that block, because signIn depends on the local app being up. I also keep READ_EXTERNAL_STORAGE out of the helper. Only two of the four tests need it, and hiding a permission grant would change what the other tests prove.

The grant brings up one ordering question. In aPickerOpenWhenTheScreenTurnsIsNotOpenedAgain the grant currently comes before the activity is built. With the helper it moves to just after the screen opens and before the image attach menu item is clicked. The permission is probably only checked when the picker is requested, so that order should be enough. I'll confirm the test still passes the same way and not assume it. In the service test I keep the grant before the helper call, since its MediaStore provider setup also stays first there.

In the other file, FeedbackFragmentTest has to be imported and the now unused ComponentName import removed. Whether Looper, Robolectric and NavActivity are still used elsewhere in that file needs a check before I trim any more imports. The Application local stays, because the permission grant still uses it. In this class, Application, ComponentName and Looper are still used by the helper itself.

No new assertions are needed. This is a pure refactor, and the point is that all four tests keep passing with the same expectations. In the complaint test, the screen must still find the feedback text field and submit button. In the microphone test, the controller must still survive the full lifecycle round trip. In the picker test, MediaOpenerActivity must still emit ACTION_PICK. The service test must still reach options_feedback and the inbox flow. If any of these fails, the helper is not doing exactly what the inlined code did.